Subclasses of CharacterWalker that add their own states cannot reuse the base walking behaviour. They cannot start a walk to a route node, advance a base walk state, find the walker's turn speed, or tell whether it has walked off the left edge of the view. Each scene has to reimplement this or reach into internals. Scenes need these as supported hooks.

CharacterWalker already knows how to walk. startWalk turns the walker toward a point and plays the walk clip chosen by getWalkAnimation. updateWalk advances the movement. Route nodes sit relative to origin. The trouble is that a subclass state meant to move "like state 1" has no single entry point. So I add tryStartTurn(nodeId). It looks up the node with route.getNodeOrNull, returns false when the node is missing, and otherwise calls startWalk on node.pos.plus(origin). I make it open so that scenes which steer themselves can override the turn. getBaseTurnSpeed is also open and defaults to turnRate, so a subclass can report its own speed.

updateState(state, arg, dt) ignores any state that fails isWalkState. For STATE_WALK_TO_NODE with no target, it starts the walk first and bails out if the node doesn't exist. After that it calls updateWalk. Other walk states assume a target is already set, which probably needs a check. wouldExitLeft maps spineActor.screenX through container.localToGlobal and compares it against -margin.

Tests should cover a missing node returning false without moving the walker, a non-walk state being a no-op, and the left-exit threshold.